The "cached" indicator that rememberIsCached in MediaUtils2 computes for a song does not work with the player as it is wired today. It looks up the player binder under a key that the player screens do not provide, and it reads metadata of a type that does not match the song's Format row. So a song that PrecacheService has fully downloaded never shows as cached. Swipe to hide on a song needs the same check to hold: with "confirmRemoval" on, the song only waits for confirmation. With it off, the song leaves the player cache and the database, and stops showing as cached.

Right now rememberIsCached returns true straight away for "local:" ids. For anything else it consumes Locals.LocalBinder as a PlayerBinderHandle. It remembers a ContentInfoLoader that fills a metadata state, launches it through MediaUtils2's own launchedEffect, and casts the state to ContentMetadata. Only when that metadata is present does it ask the cache whether the range starting at 0 with the content length is cached. If any link in that chain is missing, the metadata stays null and the answer is false.

There are probably three links missing. The compositions that show songs provide the player binder as ProvidedKeys.trackRef, a PlayerBinder, so the binder lookup comes back empty. The content length lives in the song's Format row, so the state should hold a FormatRow. And the local launchedEffect depends on Compose's remember observers, so here it probably never starts the loader at all. I switch the consume to ProvidedKeys.trackRef and PlayerBinder. I change both casts of the metadata state to FormatRow. I launch the loader through SearchEffects.launchedEffect, which starts it once per pair of id and effect key.

The loader itself becomes a suspend function on a CoroutineScope. It collects dao.selectByNameAsc(id) with distinctUntilChanged and writes each value into the state. I prefer this to a single read because the Format row arrives or disappears after the download or the removal, and the flow re-emits whenever the Format table changes. That lets the indicator follow the song without recomposing from outside. distinctUntilChanged keeps repeated identical rows from forcing pointless recompositions. When the row is deleted, the flow should emit null, which the existing null branch already treats as not cached.

The downstream change tracking stays as it is. It compares id, binder, metadata and effect key with composer.changed, and it recomputes when any of them changed or when no result exists yet. I keep the "local:" shortcut and the ask-from-0-with-contentLength rule unchanged.

The swipe-to-hide path, MultiStateContinuation kind 11, needs to be pinned down alongside this, because it is what makes a cached song stop being cached. With confirmRemoval set to true, the first invocation should only put the song's id into the hiding state and leave the cache alone. With it false, invocation should clear the cache entry at once. The song's row should then go away asynchronously.

The test in AutoPrecacheTest should drive PrecacheService with ACTION_ADD_DOWNLOAD for one song and wait until the DownloadManager reports the download completed. It then checks the indicator through a fresh Activity composition that provides the binder under ProvidedKeys.trackRef. The composition needs several idle passes, since the loader reads on the main thread and the state write triggers a recomposition. The test asserts that the downloaded song shows cached and a song that was never downloaded does not. It loads the Song through KeyQueryLambda and invokes kind 11 twice, once with confirmRemoval on and once with it off. The first call should set only the hiding value while the cache still holds the song. The second should remove the song from binder.cache(). The test then waits for the row lookup to return null and asserts that the indicator reads false.